Callback2 still refers to the in-house runtime.LazyValue and runtime.core.internal.ConstructorMarker types, while the surrounding code has moved to the standard Kotlin runtime types. The class should use kotlin.Lazy and kotlin.jvm.internal.DefaultConstructorMarker so it stays consistent and interoperable with the rest of the app.

Callback2 declares its content field as runtime.LazyValue, and its Companion constructor takes a runtime.core.internal.ConstructorMarker. Other classes, such as the ActivityBinding variants and LoadingFragment, are being switched to kotlin.Lazy and kotlin.jvm.internal.DefaultConstructorMarker. If Callback2 keeps the old types, it no longer matches values produced by the lazy helpers or the Companion call sites. I replace both imports and update the field type and the Companion parameter. Callback2 imports no Pair or Unit types, so nothing else needs changing here.

I am not adding adapter shims between the old and new types. That would keep two parallel hierarchies alive. The lazy factory, probably LazyFactory, and any callers of content.getValue() need a look to confirm they now hand out kotlin.Lazy. Anything that constructs Companion with a null marker still compiles. A build plus a check that content resolves its value on first access is enough to pin this down.